The relay start task for the projector ends with calls to helpers whose names (access$4700, access$2400) say nothing about what they do, so nobody can tell what the cleanup does. The cleanup should read plainly as "turn the lamp switch on, then reload the projector data", and it should use the renamed overlay API.

Today the run loop polls the overlay and calls screenOverlay.setStatus(null, true) on each pass. The finally block calls ProjectorPanel.access$4700(owner, true), clears userEdited, then calls ProjectorPanel.access$2400(owner). The names of those two helpers are unclear, and apart from saying when the block runs, the comment above them only repeats the call names. The overlay method is being renamed to setWorker across the relay and pilotage tasks, so this call has to follow. The sibling stop, enable and disable tasks get the same treatment, and I should keep them consistent with this one.

I will write the finally block as owner.xenonSwitch.setOn(true), then owner.userEdited = false, then owner.refreshProjectorData(). The order stays the same, so the refresh still runs after the edit flag is cleared. I am not wrapping this in yet another panel helper, because direct field access already appears in this class through owner.projectorData and owner.screenOverlay. I will rewrite the comment to describe the behaviour.

A test should cover three outcomes: normal completion, a cancel that breaks out of the loop, and an exception. In each case, afterwards the xenon switch is on, userEdited is false, and the projector data has been reloaded once.